The dialog's view lookups in onCreate still carry explicit casts to TextView and RecyclerView. These casts are redundant now that findViewById is generic, and the IDE flags them. The wanted outcome: cleaner lookups with no change in behaviour, consistent with the same cleanup elsewhere in the project.

In NineImgAuthDialog.onCreate, tvName, tvSure and recyclerView are set with findViewById calls that are each cast by hand. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce lint warnings. The same cleanup is going into a Kotlin activity, where findViewById<View>(...) as ImageView becomes a plain findViewById call whose type comes from the property. I want this dialog to match that style.

Behaviour stays the same. A wrong view type would still fail at runtime as a cast exception, only at the assignment instead of at an explicit cast. That means the layout IDs still need to map to the declared types. Everything after the lookups stays untouched: the GridLayoutManager with 3 columns, the MarginDecoration, and initAuthView. I don't plan a dedicated test. Opening the dialog and seeing the grid render is enough confirmation.